Callers of AnimatorUtils.animate need a way to run an action when an animator finishes. Today the only end listener available, AnimationEndListener, is tied to a WidgetStackView page change. It can do nothing except settle pages. A generic end action should run whenever the animator ends, whether it was cancelled or not, so follow-up work is never skipped.

At present AnimationEndListener holds a WidgetStackView plus target and original positions. On onAnimationEnd it returns early if cancelled and otherwise finishes the page change. AnimatorUtils.animate (kind 25) needs an end-of-animation callback, and it has no view or positions to give. I could write a separate listener class. I prefer to extend this one with a second constructor taking a kind and a Runnable, because the role is close: react when the animator ends. The new constructor sets view to null and both positions to -1, so the final fields stay assigned. The existing constructor sets endAction to null, so the page-change path behaves as before.

In onAnimationEnd, a non-null endAction runs first and returns, before the cancelled check. The action therefore fires even for cancelled animations, and the page logic never touches the null view. The kind argument is not stored. Callers in AnimatorUtils probably still need wiring, which I should check. A test should confirm three things: the Runnable runs on a normal end, it runs after a cancel, and the page-change constructor's behaviour is unchanged.